In LogEvent's construction from a params map, one local named `runid` first holds the "time" value and is then reused for the "runid" value. This reads as if the time were a run id and invites mistakes. Rename the shared local so the code reads honestly, with no change in behaviour.

Today the factory pulls "time" out of params into a local called `runid`. If that string is non-empty, it parses it with Long.parseLong into e.time. It then reassigns the same local to params.remove("runid") and, if non-empty, overwrites e.envInfo.runId, which was already defaulted from SessionInfo.getRunId(). The logic is fine, but the name is wrong for the first use. Anyone editing the time branch could easily think they were handling a run id.

I could split this into two variables, timeStr and runId. Reusing one neutral name, `value`, keeps the shape identical and keeps the edit small. The semantics stay the same: an empty or missing key leaves the default, and a non-numeric time still throws from parseLong, as it does now. That throw is worth a separate look, not part of this rename. A test should confirm that time parsing, the runid override and the fallback to the session run id all behave as they do now.